The dispatch page tests for store-side accounts break whenever the fake backend's stored orders change. The three tab headers (未指派, 已指派, 人工跟进) are checked against fixed counts. The withdraw-refusal test also assumes order # 35 is already on the first page of the list, but it is due last and may only arrive on the second page. I want these tests to stay correct when the order fixtures grow or shift. The expected tab counts should follow the orders actually stored for the staff's stores, and the refusal test should reach # 35 wherever it lands.

Right now the tab test asserts literal strings: "未指派 5", "已指派 10" and "人工跟进 2". Those numbers silently encode the current fixture set. Any order added to the backend state for store 1 or 2 that one of the tabs counts breaks the test even though the page is behaving correctly. `withdrawRefusalsAreExplained` opens tab 2 and then looks up rows "# 25", "# 35" and "# 26" in the `ListView`. It never asks for more than the first page. Because # 35 is due last, it can end up past the first page, and then `row(list, "# 35")` finds nothing.

For the counts, I'd rather derive the expectation from the backend state than keep bumping literals. I'll add a small `stored(Predicate<State.Order>)` helper. It reads `AppTestSupport.backend().state().orders`, excludes `storeId == 3` because the staff belongs to stores 1 and 2, applies the tab's predicate and counts. I synchronize on the state object while streaming, since the fake backend probably mutates it while serving requests and I don't want a concurrent modification mid-count.

The predicates have to mirror how the page splits orders. Unassigned is `orderStatus == -1`. For the other two I keep a set of "with rider" statuses: 1, 2, 3, 31, 4 and 9. Assigned means a status in that set with `isException != 2`. Manual follow-up is `orderStatus == 10` plus any with-rider status where `isException == 2`. The edge case to get right is that overlap: an order with a rider status and `isException == 2` must count under 人工跟进 and not under 已指派. If I put it in both, or in neither, the sums drift. This is also the part I should double-check against the backend's own tab filtering so the test doesn't just restate a wrong rule.

For paging, the shared `DispatchTestSupport` gets a `loadMore(SpringView)` helper. It reflects into SpringView's private `mListener`, calls the page's own `onLoadmore`, and then `settle()`s. The load path is then exactly the one a user's pull-up triggers, not a direct request I would have to keep in sync with the fragment. Reflection on a private library field is fragile, so the helper wraps `ReflectiveOperationException` in an `IllegalStateException` to fail loudly if the field name changes. In the refusal test I call it right after `open(2)` on `R.id.spring_view`. Once a second page is loaded, # 25 and # 26 should still be found, assuming the adapter appends rather than replaces.

The tests should pin down that each tab header shows its label followed by the count of matching stored orders for stores 1 and 2. The row assertions stay as they are: # 21 and # 23 present, # 25 absent. The refusal test should still show each of its three refusal messages, with # 35's message reached after loading more.